On the designer details screen, tapping the follow button or the send-private-message area before the designer's shop details have loaded can crash the app. These taps should do nothing until the data is available, so quick taps on a slow connection don't crash the screen.

Right now the click handler for buttonGuanZhu and sendSiXinLinear uses shopInfo straight away. The message branch calls shopInfo.getId() to fill the "data" extra for SendSiXinActivity. The follow branch probably reads shopInfo too, for the follow or unfollow request. shopInfo is probably set only after the details reply arrives, so a tap during loading leads to a NullPointerException. The share case just above also passes shopInfo into an Intent, but that only puts null into an extra and does not dereference it, so I am leaving it alone.

The smallest fix is to break out of each case when shopInfo is null, so the tap is ignored. I could disable the views until loading finishes instead, but that would mean changes in the loading callback and in the layout state. The null check keeps the fix local. Tests should check that tapping either control before shopInfo is set neither crashes nor starts SendSiXinActivity, and that both controls work as before once it is set.